The view binding classes, ItemDetailBinding among them, look up their views and inflate their layouts using bare integer literals such as 2131361957 and 2131558535, not the generated resource constants. These numbers say nothing to a reader. They also stay correct only as long as the resource table assigns exactly the same values, so adding or reordering any resource can silently point a binding at the wrong view or layout. The bindings should refer to their layout and every view by resource name, so that each one is readable and keeps working whenever resource ids are regenerated.

At the moment ItemDetailBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each call it assigns a hard-coded integer to the local id. That way, when a lookup returns null, the same id can feed the "Missing required view with ID: " message. The inflate overload passes another literal to LayoutInflater.inflate. Because none of these numbers is tied to a name, nobody can tell which view is the divider, the image or each of the six text views, and the binding breaks as soon as the generated R values shift.

I am switching each literal to its R constant. Going by the literals, the lookups are R.id.bg_inner for the divider view, R.id.iv_title for the ImageView, and then R.id.tv_cancel, tv_confirm, tv_msg, tv_tip, tv_title and tv_video for the TextViews. The layout becomes R.layout.dialog_complete_tip. That needs an import of com.teltario.fjsh.R. I am leaving the control flow exactly as it is: the lookup order, the null checks, the constructor argument order, and the error path that reuses id. Because id still holds the failing view's id, the error message keeps working. Any reworking of the nesting would be a separate change. The one thing that has to be exactly right is matching each number to its name. A single mismatch would make bind fail, or hand the wrong view to the constructor.

Several other binding classes use such literals too, some of them shared with this one (tv_cancel, tv_confirm, tv_title), and I am converting them the same way: ImageFilterTextsBinding, LiveCardBinding, LinearTextBinding and ImageDividerBinding. Each gets the same R import and its own layout name. A useful test inflates ItemDetailBinding from the real layout and checks that every field is non-null. A second test removes one child view and checks that bind throws with that view's resource name in the message.